The analytics tests each carry a @Before setUp that only assigns fields: settings, hub, logger, tracker and listener. They can't be built at declaration because the backend rule's tracker doesn't exist until the rule starts. I'd like these collaborators declared as final fields initialised inline, with the boilerplate gone and the tests behaving the same. Each test should still get a freshly started local server.

Today AnalyticsBackend builds everything in before(). It sets the trust-store system properties, starts the LocalServer and routes HTTPS to it, then builds the two Retrofit APIs and the VelberoTrackerImpl. So backend.hub() can't be used until the rule has run, and that forces AttributionListenerTest, InstallTrackerTest and AnalyticsEventLoggerTest into a @Before. I'm splitting the rule. The constructor sets the trust-store properties and builds the tracker, which becomes final. before() keeps only the server start and routeHttpsHere, so the server is still per test. The doc comment should say that only the server is started and closed around each test.

With that in place, each test class can initialise settings, hub and its subject inline after the @Rule field. Java runs field initialisers in declaration order, so the backend exists first. JUnit creates a new instance per test, so the objects stay fresh. The Context and Before imports go. One thing needs a check: those initialisers now run before the server starts. Constructing AttributionListener, InstallTracker, AnalyticsEventLogger or AnalyticsClient must not issue requests. AnalyticsBackend.preferences() and RuntimeEnvironment.getApplication() must also work at instance-construction time under the Robolectric runner. The existing tests should pass unchanged, showing events still reach the server.